Order events passed between the web pages' JavaScript bridges and the activities are identified by bare integers such as 100, 103, 105, 112 and 113. These numbers are repeated across many interface classes and handlers, and some codes are shared between senders. Anyone reading a handler has to track down every poster to learn what a number means, and a typo in one place silently breaks a flow. The codes should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now MainActivity's onEventMainThread(OrderEvent) branches on literal values. 100 opens OrderDetailsActivity with detail type 0, 112 with type 2 and 113 with type 1, and 103 shows the give-up dialog for event.getId(). The posters are spread out. AllOrdersInterface and BookOrdersInterface both post 112 and 113. PersonAccountJsInterface also reuses 113. NewOrdersInterface and OrderDetailNewInterface both post 103, and only the first sets an id. The real problem is that nothing ties a poster to its handler except the same number typed twice. I'll pull the codes into a single event-constants class in the event package and replace every literal on both sides. That covers the 1xx codes in the JS interfaces, MainActivity, PersonAccountActivity's 106 loading check and its 113 check, and OrderDetailsActivity's 103/105/107/114/115 branches. A per-class constant would keep the duplication, so it isn't enough. An enum would mean changing OrderEvent's int constructor and every field comparison, which goes beyond a rename.

Every constant has to keep its exact current value. Shared codes like 112/113 and the two forms of 103 need to keep landing in the same branch. For 103 that means the id-less post from OrderDetailNewInterface must still reach MainActivity's branch as before. I'm not fixing that here, only naming it. A test should check that each JS entry point posts an event whose msg equals the old literal, and that MainActivity's branches pass the same detail type as before.